Tests for the TV device-code login need to wait for things that are not LiveData values, such as a code appearing in a TextView or a result view becoming visible. Today the test helper can only wait on a LiveData value, so these screen-level checks cannot be written cleanly.

Right now TvViewModels.await loops up to 500 times. Each pass idles the main Robolectric looper and sleeps 10 ms, and the loop stops once the predicate passes on liveData.getValue(). It then returns the current value whether or not the predicate passed. The waiting logic is tied to LiveData, but the new login activity test needs to wait on view state: the login code text becoming non-empty, and the result group turning VISIBLE after the phone activates the code. Copying the loop into each test would duplicate the looper-pumping rhythm.

So I'll pull the loop into a general helper that takes a BooleanSupplier and returns whether the condition finally holds. That return value lets a test assert on it directly instead of failing later with a confusing error. await becomes a thin wrapper over it, and its behaviour stays the same: it still returns the last value after the timeout. A test should show that a view condition met after looper work returns true, and that a condition never met returns false after the bounded wait.